Asset lookups across the game's screens and listeners wrap each manager call in an explicit cast to the sound, music or atlas type, even though that type is already passed as the class argument. This clutters every call site and makes the code harder to read. We want these redundant casts gone everywhere, with no change in behaviour.

Right now the CG button listener gets the click sound and the menu track through PublicAssets.manager.a(path, Class), then casts the result to com.badlogic.gdx.b.b or com.badlogic.gdx.b.a before calling a() or d(). The class argument already states the type. If the manager's a method returns that type generically, the casts do nothing and only add noise. I would confirm the signature before removing them, because the code only compiles without the casts if the method is generic. The same pattern runs through MenuScreen, CgScreen, HorseRunScreen and the activity's purchase callback, so I'll strip it everywhere in one sweep rather than leave a mix of styles.

Behaviour has to stay the same. The listener still turns off buttonsEnabled first, plays the sound only when soundOn is set, sets paused, calls d() on the menu track and queues a LoadingScreen(0). No new test is needed beyond a clean compile and a manual check that the button sound and the menu-music handoff still behave as before.